Choosing File > Exit and clicking the window's close box should end the emulator the same way, and neither does so today. Both should run the frame's normal closing work, such as removing the shutdown hook, and then stop the JVM. Two exit paths that differ can leave cleanup skipped or the process still running after the window is gone.

Today the Exit item is registered through ActionItems with the frame itself as listener and the command "Exit", so it goes through the frame's shared command handling. That path is separate from what happens when the window receives WINDOW_CLOSING. EmulatorFrame does its closing work when WINDOW_CLOSING arrives, including removing the shutdown hook. Whether the current "Exit" command runs that same work, or whether the close box actually ends the JVM, still needs a look. Either way, the two routes are not one path.

I want a single path. I'll override processWindowEvent in MainFrame, make it final, and call super first so EmulatorFrame's teardown always runs. Only after that, and only for WINDOW_CLOSING, do I call System.exit(0). Exit then gets its own ActionListener that dispatches a WINDOW_CLOSING event on MainFrame.this. That is better than calling System.exit from the menu handler, which would skip the teardown, and better than copying the teardown into the handler, which would let the two paths drift apart. dispatchEvent runs synchronously on the EDT, so the order stays fixed: the closing work, then the exit. The "Exit" command string on the item stays as it is, in case key bindings refer to it. A test should check that both the menu item and a WINDOW_CLOSING event run EmulatorFrame's closing work once, with the hook removed, before the process exits with status 0.